In WhiteBoardShare, the handler message code for flushing batched link-line drawings is named as if it were a delay value. It sits beside HANDLE_LINK_LINE_DELAY, which really is a delay, so the two are easy to mix up. Please give the message code a name that says what it is, with no change in behaviour.

Right now the constant with value 102 is called NOTIFY_LINK_LINE_DELAY. It is used as a handler "what" code in three places. The type-1 branch calls removeMessages with it, the same branch calls sendEmptyMessageDelayed with it, and the handler's switch has a case for it that calls flushPendingLines. The real delay is HANDLE_LINK_LINE_DELAY, passed as the second argument of sendEmptyMessageDelayed. With both names ending in _DELAY, that call reads like two delays, and someone could swap the arguments without noticing. So I'm renaming the code to NOTIFY_LINK_LINE. I'm not touching the delay constant, since it already says what it is.

The value stays 102, so the comment about not clashing with codes 1–6 and 101 still holds. I change all three uses together: the early removeMessages, the delayed send, and the switch case. If the remove and the send ended up using different codes, batching would quietly break. The constant is private, so nothing outside this class should depend on it. Behaviour does not change. Type-1 lines are still cleared, queued, and flushed when more than 512 are pending or when the delay ends. Any batching test should keep passing as it is.